In Settings, the password field is built in code, and tapping it does not bring up the soft keyboard. On a touch-only device that means no password can be typed. The field should behave as an ordinary masked text field, with the keyboard appearing on focus.

Settings builds passwordEditor in code. It calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD and then sets a PasswordTransformationMethod for masking. A variation flag means nothing without a class. With the class bits zero, the input type is probably treated as TYPE_NULL-like, and the IME is not shown. Masking still works through the transformation method, which is why the fault is easy to miss. The fix is to OR in TYPE_CLASS_TEXT so the editor is a text field with the password variation. I keep the transformation method, as the existing comment says both are set on purpose. The link editors in the upload and download screens have the same fault with TYPE_TEXT_VARIATION_URI, so they get the same correction.

A test should pin that the password editor's getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should check that class value rather than the exact full value, so the test does not depend on how the variation bits are combined.